EpgModule's second definition builds ClockService as a Retrofit API on the middleware client. ClockService is the app's own clock service, not a remote interface. It should be built over the Clock the container already provides, so the time used for EPG comes from the app's Clock and does not depend on the middleware.

Today, type 0 in k returns a new ChannelUseCase. Any other type resolves the Retrofit-like I_2 instance qualified with Qualifiers.Mw and calls b(ClockService.class) on it, treating ClockService as an HTTP interface. That is wrong for a class that is meant to wrap the app's clock. It also ties the definition to the middleware client being registered. The fix is to construct ClockService directly, passing it the j$.time.Clock resolved from the scope with no qualifier. That matches how the rest of the container supplies Clock, so the time source stays single and swappable in tests.

The I_2 and Qualifiers imports become unused and go. The class doc and inline comment should say that type 1 is the clock service. I should check that ClockService has a constructor taking a Clock and that an unqualified Clock definition exists. A test should resolve type 1 with a fixed Clock in scope and confirm the ClockService reports that clock's time without touching the middleware.